When a ticket purchase succeeds in PaymentActivity, the event handed to it as an extra arrives without its tickets, so it gets saved with nothing attached. The saved event should carry the tickets just bought. Then the purchase shows up under its event and is not left as an empty entry.

Right now the success callback of ApiClient.buyTickets saves `event` through PartyApplication.saveEvent and then passes the bought list on to confirmCallback. The comment says the event is kept first so the bought tickets can be filed under it. But the event comes in as an extra, probably serialized without its tickets, so `event.tickets` is null when saved. Whatever reads the saved event later probably finds no tickets for it. The callback already has the answer from the server, a List<TicketBundle> of what was bought. Each bundle has a `ticket`, so I can build the list from those.

I only fill `tickets` when it is null, so an event that does come with tickets keeps them unchanged. I also guard against a null `event`, and then save it as before. I need imports for Ticket and ArrayList. A test should check two things: a ticketless event is saved holding exactly the bought bundles' tickets, in order, and an event whose tickets are already set is saved untouched.